The table-measure classes are full of explicit casts on values read from context nodes. They cast `getIntervalNode().getValue()` to `CaptureInterval1D`, the unit node value to `EnumUnit`, source instances to `IIBSTSrc` and valid flags to `Boolean`, and in one place an int is cast to int. These node accessors now return properly typed values, so the casts are redundant noise. They hide what the types actually are, and they could mask a real type mismatch behind a runtime cast. I want these redundant casts cleaned out of the measure classes, starting with the height measure, without changing any computed result.

In `CaptureTableMeasureHeight`, each branch that reads an axis context does the same thing. It checks `isValidNode().getValue()`. If that is true, it takes `getIntervalNode().getValue()` and casts it to `CaptureInterval1D`. Otherwise it builds a zero-width `CaptureInterval1D` from the fixed position. The shot branch does the same and then truncates the interval bounds to ints. In its fixed-position path it writes `lastShot = (int) firstShot`, and `firstShot` is already an int. The casts probably remain from a time when the node getters returned a raw or `Object` type. The validity check is already used directly as a boolean condition, which suggests those getters are now generic, and the interval getter very likely is too.

The cleanup is to drop the casts and let the declared types carry through. `interval`, `intervalTime` and the shot interval are assigned straight from the interval node. `lastShot` takes `firstShot` as is. I am not introducing a helper to factor out the repeated valid-or-fixed logic, even though the repetition suggests one. That would change structure, and this change should stay purely mechanical. The other measure classes need the same treatment. `ACaptureTableMeasure` casts the unit node value to `EnumUnit` and the source instance to `IIBSTSrc` in several helpers. The length, scan start, index start and index end measures cast interval values, and scan start also casts the valid flag to `Boolean`. Removing all of these only compiles if the node types really declare those value types, so the compiler is the first check. Any place that still fails to compile points to a node that needs a look, and I should not force a cast back in there.

For edge cases, removing a cast must not change runtime behaviour. A null interval value still reaches the same null checks. Where the code calls `getDelta`, `getMin` or `getMax` without a null guard, it still throws just as the cast version would. The int truncation of the shot bounds is unchanged, so 2.7 still becomes shot 2. The only change is that a wrongly typed value now shows up at compile time instead of as a `ClassCastException`.

Tests should pin down that the measured values are identical before and after. The height should come out for a valid interval and as 0 for a fixed position. The shot range should be truncated and clamped as before. Index start and end should apply the offset as before, and scan start should stay NaN when the axis is invalid.